The report record's network field is filled from a stored session value. It should instead report the device's current network type, the same value the default report header sends. The project is moving away from the session store. Extra report items should still be comma-joined with the standard Android helper.

Today ReportRecord fills networkInfo from SessionStore.getNetworkInfo(context) and joins extraItems with CollectionJoiner.joinList(extraItems, ","). OpenAPI is dropping its SessionStore use and now reads DeviceInfo.getNetworkType(context), and DefaultHeaderProvider puts the same call under "network". So ReportRecord should call DeviceInfo.getNetworkType(context) too, so the record and the header agree. Routing it through another session helper would keep a dependency the rest of the code is leaving. For the join, android.text.TextUtils.join(",", extraItems) is already used in PtLoginService and needs no custom helper.

The null guard on extraItems stays, so a null list still leaves an empty column between the pipes. I need to confirm CollectionJoiner produced plain comma-separated output with no trimming or skipping of nulls, because TextUtils.join calls toString on each element. getNetworkType probably returns blank when offline, which OpenAPI treats as "no network". I should still check how serialization handles a blank or null networkInfo. Once nothing else references SessionStore and CollectionJoiner, they can probably go. Tests should pin the joined extras format, the empty column for null extras, and networkInfo matching the header's network value.